The screen tests that launch NavigationActivity under Robolectric still install a fragment factory that quietly swaps any fragment class it cannot instantiate for a blank Fragment. That was a stopgap while other parts of the app were missing. Now it only hides real failures: if a destination cannot be built, the tests go on against an empty screen. The tests should launch the activity with the real fragments and fail loudly when a screen cannot be created.

Today FavoriteSelectScreenTest builds a Robolectric controller for NavigationActivity and sets its supportFragmentManager.fragmentFactory to OtherScreensPlain before setup. OtherScreensPlain, a private class at the bottom of the file, calls super.instantiate and catches Fragment.InstantiationException, returning a plain Fragment() in its place. The same pattern appears in several sibling tests: a private OtherScreensPlain or MissingScreens class, or an anonymous FragmentFactory. Their comments say the screens of parts not yet built stand as plain fragments. Those screens now probably resolve, so the fallback no longer earns its keep and can mask a broken destination. I could keep the factory and let it rethrow, but a factory that only delegates adds nothing, so I drop it and call Robolectric.buildActivity(NavigationActivity::class.java).setup().get() directly.

With the factory gone, its Fragment and FragmentFactory imports go unused here, so they go too. In the other tests I remove only what each no longer uses; files that still reference Fragment elsewhere keep that import. The edge case to check is any destination in the nav graph that still cannot be instantiated, since activity setup or openCollection would now throw where it once fell back. The tests need no new assertions. They should still reach CollectionFragment by class name and check that the collection holds r1 and r2, now against real screens throughout.